The WebM streaming adapter is cluttered with casts that do nothing. The byte count for each write is cast to int again wherever it is passed to the output streams or used to adjust a fragment's offset and length. The session tracker is also cast to its WebM type just to set the startup buffer. These casts make the range-write loops harder to read and add compiler noise. I want them gone, with streaming behaviour unchanged: the same bytes written, the same fragment bookkeeping, and the same startup buffer applied to new session trackers.

There are two write loops in this class. One runs up to contentLength and the other up to rangeEnd. Each takes the current fragment, works out writeBytes, and clamps it to the bytes still remaining. The clamp is done with an explicit (int) on the difference of two longs, but that alone does not make writeBytes an int, since an int result would also assign to a long. The calls to out.write, httpOutStream.write and outputFile.write each cast it to int again, and so do currFrag.setOffset and currFrag.setLen when a partial write pushes the leftover fragment back onto the front of currFrags. Those inner casts change nothing at runtime. I'll drop them and let writeBytes go through as it is.

A wrong assumption here would break the build rather than behaviour, so I'll confirm the declaration before relying on it. If writeBytes were a long, removing the casts would stop write and setOffset from compiling, and then the fix would be to declare it int rather than keep a cast at every use. The (int) on the clamp expression stays. That cast does real narrowing from long arithmetic and it marks where the value is bounded. The accumulations into totalBytes, bytesdone and byteLocation keep working the same way, since adding an int to those counters needs no cast either way.

The second cast is in the live path that creates a tracker. It calls lspacketizerWebM.getNewSessionTracker(), then casts the result to WebMPacketizerSessionTracker before calling setStartupBuffer. The cast can only go if the static type of sessionTracker, or whatever getNewSessionTracker returns, already exposes setStartupBuffer. This is probably part of the related changes elsewhere: either the field is declared with the WebM tracker type or the method is moved up to the shared type. I still need to check that the declaration and the packetizer's return type line up. The argument expression, with its cast of the app context to HTTPStreamerApplicationContextWebMStreamer and the call to getStartupBufferTime, stays exactly as it is. So does storing the tracker back on the session.

I'm deliberately not restructuring the loops or merging the two near-identical write blocks, even though the duplication is obvious. That would be a behavioural refactor with its own risk around range handling. The aim here is only to remove casts that have no effect, so the bytecode for the write paths should be essentially identical.

Existing tests are the main thing to rely on. A useful one sends a ranged request that ends partway through a fragment. It should check that the exact requested byte count is written, and that the leftover fragment is re-queued with its offset moved forward by writeBytes and its length reduced by the same amount. A second check should confirm that a newly created live session tracker carries the configured startup buffer time.